The device factory builds part labels such as "KtPowerOn#3" or "SbRed#1" through a helper, `androidx.appcompat.widget.e_2.a`, whose purpose is unclear from its name. It has nothing to do with device naming. This makes naming hard to read and ties device creation to an unrelated UI widget package. The factory should build these labels itself, in a plain and readable way. Every part type must keep exactly the vids it gets today, because saved layouts and terminal ids depend on them.

Three branches in DeviceFactory build a label prefix by calling `androidx.appcompat.widget.e_2.a(type, "#")`. The five-way branch (SbRed, AlSbRed, SbGreen, AlSbGreen, ScramSwitch) passes the result to `DeviceNamer.assignVid` with a start of 1. That method takes a StringBuilder prefix, calls toString on it, and tries numbers upward until it finds a free vid. KtPowerOn and KtBreaker skip DeviceNamer. They append `DeviceCounter.countOfType(type, periphery) + 1` straight onto the returned builder and call setVid themselves. From that usage, the helper probably just returns a StringBuilder holding the type followed by "#". Its name says nothing, and it sits in a package about widgets, not device naming.

I'll replace each call with `new StringBuilder().append(type).append("#")`. That keeps the value a StringBuilder, so `assignVid`'s signature stays unchanged and the chained append in the Kt branches still works. I considered building a plain String or writing a small project-level wrapper, but either one means touching the DeviceNamer signature or adding another indirection for a two-step concatenation. An inline builder is the smallest honest change. I'm deliberately not touching the different numbering rules: DeviceNamer skips taken numbers, while the Kt branches use count plus one.

Before removing the helper, I still need to check whether other code calls `e_2.a`. A test should pin down the outputs. With no existing parts, SbRed gets "SbRed#1". With two existing KtPowerOn parts, the new one gets "KtPowerOn#3". KtBreaker follows the same count-plus-one rule. Each of the five Sb/ScramSwitch types gets its own prefix rather than a shared literal.